Weapon IDs are hard-coded as bare numbers in several places. The handgun returns 2 from getWeaponId, and the catalogue builds each weapon entry with its own literal. The handgun's touch area also hard-codes a width of 800 rather than following the camera width. These magic numbers can drift apart and break silently. Each weapon's ID and the screen width should come from one named source that is shared everywhere.

Right now Handgun.getWeaponId returns the literal 2. The catalogue passes 0 through 9 straight into WeaponInfo for grenades, books, handgun, stop-time and the other weapons. Nothing links these numbers, so if the catalogue is renumbered or a weapon class gets the wrong value, the wrong upgrades or info get looked up. The compiler won't catch it. I'll give BaseWeapon named ID constants such as HANDGUN_ID and GRENADE_ID and use them on both sides. I prefer that over keying everything off the catalogue because weapon classes already extend BaseWeapon, and the catalogue already imports it. Every other weapon subclass that returns a literal probably needs the same swap, and that still needs a check. The constant values must stay equal to the old literals, because saved upgrade levels are probably keyed by ID.

The handgun's mTarget rectangle is also fixed at a width of 800. I'll use BaseZombieGameActivity.CAMERA_WIDTH so the shooting area tracks the camera. This assumes that constant is accessible and currently 800, so behaviour stays the same. A test should check that each weapon's getWeaponId matches the ID of its catalogue entry.